In MessageRequestHandler, each send method assigns its request to a throwaway local variable and passes it on to the channel on the next line. This adds noise across a set of near-identical methods. The methods should be tidied into single statements, with behaviour unchanged.

Each of sendIdRequest, sendShortRequest, sendEmptyRequest and sendListRequest builds a request object (IdRequest, ShortRequest, EmptyRequest or ListRequest), stores it in a local named r, and then calls this.channel.sendWithCallback with that object and either null or the given GpsStateListener. The local is never read again, so it only adds a line per method. I plan to inline the constructor call straight into the sendWithCallback argument. Evaluation order and arguments stay the same. The constructor still runs before the send, and the same listener (or null for id requests) is passed.

I am not adding a shared helper or a generic factory. Four one-line methods are already clear, and an extra layer would hide which request type each one sends. No signatures change, so callers need no update. Existing tests that check the channel gets the right request type and listener should still pass without edits.